The adapter that shows the extra payment-method logos at checkout depends on things that have nothing to do with it. It uses hard-coded numeric view IDs, an inflation helper from an unrelated Google package, a navigation-builder object passed as the image-load callback, and an event-handler interface for taps. That makes it fragile and hard to construct in a unit test. It should use the layout's named IDs, inflate its row the standard way, and take a plain callback that receives the tapped PaymentMethod. Behaviour stays the same: one logo per method, the label as accessibility text, and a tap choosing exactly that method.

Right now the view holder looks up its container and logo with the raw integers 2131297384 and 2131297388. These break silently if the resource table shifts, and nobody can read them. onCreateViewHolder goes through h0_2.s from a com.google.android.gms internal package. The image load passes NavGraphBuilderFunction(4) as its callback. The tap goes through EventHandler.onEvent. The names of all three are unclear, and none of them belongs in a checkout list adapter. I think they hide what the code does: inflate a row, load a URL, report a tap.

I'll replace the raw IDs with R.id.payment_method_container and R.id.payment_method_logo. I'll inflate item_payment_logo with LayoutInflater.from(parent.context) and attachToRoot false, because RecyclerView attaches the row itself. loadImage probably takes a completion lambda, so I'll pass an empty one instead of the navigation object. The constructor will take a (PaymentMethod) -> Any? instead of EventHandler. Returning Any? lets callers pass something like a view-model selectMethod reference whatever it returns, and a test can pass a list's add. I'll keep a note in the KDoc that this is the screen's selectMethod. Whoever builds this adapter has to pass a function from now on. I still need to check those call sites.

The existing edge cases stay as they are. When imageUrl is null nothing loads, and the recycled view keeps its old image. setOnClickListener replaces the earlier listener, so a recycled row reports only the item it is bound to now. A Robolectric test should build two methods, inflate a holder against a FrameLayout parent and bind position 1. It should then check three things: itemCount is 2, the logo's contentDescription equals the label, and a click on the container reports only the second method.